The poster screens identify their network requests with bare integers such as 151 and 152 for load-more and refresh of the poster list. The same numbers repeat across activities and fragments, which makes them easy to mistype and hard to trace. Each action should be referred to by a descriptive shared name instead.

In PosterSearchActivity, onGetLoadMoreAction returns 151 and onGetRefreshAction returns 152. PosterListActivity, PosterListFragment and MyCalendarListActivity return the same pair, so the poster-list request codes live as magic numbers in several places. The base list classes probably use these values to match callbacks back to requests. A typo in any one copy would silently route a response to the wrong handler. I want named constants in the existing com.mirivel.wowo.net.RequestAction, REQ_LOAD_MORE_POSTER_LIST and REQ_REFRESH_POSTER_LIST, so every screen points at the same definition. I prefer these shared constants over private constants in each class because the codes have to agree across the app.

The constants must keep the numeric values 151 and 152 exactly. Request routing depends on the value, not the name, so behaviour should stay the same. Nothing else in this class uses a numeric action, so the only other edit is the import. The other poster screens need the same cleanup: the order-menu codes 153 and 220, the calendar code 154, and 161 and 165 in the tab and editor screens. That is why RequestAction needs entries for those too. A test only needs to check that each constant equals its old literal and that refresh and load-more still fire.